When the nearby-places list is set to snap its rows to the top and is scrolled only a little, it doesn't settle back on the row at the top as it should. It may keep moving or report the wrong snapped position. A short scroll should settle on the top row and report it as snapped.

GSSnapHelper extends LinearSnapHelper and overrides calculateDistanceToFinalSnap so that START and END gravity measure against the start or end edge. It still inherits findSnapView, though, and LinearSnapHelper's version picks the child whose center is nearest the list's center. For a top-snapping list that is the wrong row: the helper snaps toward the middle item and then computes a start-edge distance for it. The list then settles on a row other than the top one, or may not come to rest at all.

I'll override findSnapView. For CENTER I keep the parent behaviour. For START and END I take every attached child and choose the one whose calculateDistanceToFinalSnap has the smallest absolute sum. That way the choice of view and the distance come from one definition of the snap line. Summing the array is fine because only one axis is non-zero for a linear list. An empty layout gives null, which the parent treats as nothing to snap. A test should make a small smoothScrollBy on a top-snapping list and run a bounded number of main-looper tasks. It should then assert that position 0 is the first completely visible item and that lastSnappedPosition is 0.